The print preview has no way to learn how the main program's window is set up for printing, meaning its page orientation and the paper's width and height. It needs that page setup from the shared application context so the preview can lay out pages to match what will actually print.

AppContext currently holds only shared flags, such as the static reversed flag that the date formatter flips when a settings notification runs. It holds nothing about printing, so the print preview has nowhere to read page geometry from. I want the context to own a single PageSetup from com.brabeza.spv.print and expose its orientation plus the paper width and height. The orientation is an int following java.awt.print.PageFormat's values, and width and height are doubles.

I create the PageSetup lazily in a private accessor, so contexts that never print don't build one and every getter sees the same instance. I keep the field private and offer only getters, not the object itself, so callers can't swap it out. The lazy check is not synchronized, so I still need to see whether the preview touches it off the event thread. The print preview code also has to change to read these getters. A test should check that a fresh context reports PageSetup's default orientation and paper size, and that repeated calls return the same values from the same instance.